The customer-service phone selection, and the other map and zone-state classes built on the same reactive streams, are hard to read and review. They refer to the stream type and its operators through opaque short names such as q_2, c0, e1, u0, J, K0 and H1. A reader cannot tell what each step does without looking it up. We want this code written with the standard RxJava type and operator names so its behaviour is clear at a glance, while the options emitted stay exactly as they are today.

Today serviceOptions in CustomerServiceSelector watches observeUserSystem. It passes a Some straight through with q_2.q0, and on None it falls back to observeSystems mapped through FirstOptionalMapper. Then e1 builds options from the chosen system, and J, K0(1) and H1 deduplicate and share the result. buildOptions returns a single-value stream when the system has a phone, and otherwise calls buildDefaultOptions, which maps the system list and drops systems without a phone. The logic reads fine. The problem is that every type and operator goes by a name whose meaning is unclear, so checking the comments against the code takes guesswork.

My plan is a straight rename in place, keeping the structure and order of every chain. I will type the stream as io.reactivex.Observable, use Observable.just where q0 builds a single value, and write map, flatMap, switchMap, distinctUntilChanged, replay(1) and refCount for u0, c0, e1, J, K0 and H1. The doc comment already says later emissions replace the inner stream, which fits e1 being switchMap. I would not wrap the short names in helper extensions: that keeps the indirection readers struggle with. I also would not restructure the chains, because any semantic change here should be its own, separately reviewed step. The one thing to get right is mapping each alias to the operator it really is, especially the sharing tail. K0(1) plus H1 here is replay plus refCount, while elsewhere K0(1) is paired with B1, which is autoConnect. Mixing those up would change when the upstream is released.

The same rename has to happen together in VehicleMapViewModel, IncentiveZoneStateSource and the browsing map state. That includes combineLatest in place of q_2.s and vw.d_2.a, and replayingShare from the Jake Wharton library in place of shareReplaying, so the types line up across constructors. Tests should pin the observable behaviour: a user system with a phone yields Single with the formatted number; no user system falls back to the first known system; an empty list reaches the default options; duplicates are suppressed; and a late subscriber gets the replayed last value.